The insets listener in the beeper package works only through unclear types. It holds a `b0.a_2` target and calls `I()` on an `e0` taken from it, so nobody can tell what happens when the window insets change. The intent is to hide the system bars again each time the insets change, and that should be plain from the code. Behaviour must stay the same: keep the bars hidden, then let the view apply the insets as usual.

At present `InsetsListener` keeps a `b0.a_2` target. On every `onApplyWindowInsets` it casts `target.b` to `e0`, calls `I()` on it, and then returns `view.onApplyWindowInsets(windowInsets)`, so the view's default inset handling still runs. The only thing it needs from the target is re-hiding the system bars. I'll type the field and constructor as `WindowInsetsControllerCompat` and call `hide(WindowInsetsCompat.Type.systemBars())` directly. I won't keep the wrapper and unwrap `.b`, because that cast is what makes the intent opaque.

The return value and the unused `MainActivity.ZERO` read stay as they are, and the comments should say that the bars are hidden rather than that `I()` ran. The constructor signature changes, so whatever builds this listener has to pass a controller now. That is probably `MainActivity`, which is moving to `AppCompatActivity` and already imports the compat insets classes, but the call site still needs a look. A test should pin down two things. When the insets change, `hide` is called with the system-bars type, and the listener returns exactly what the view's own `onApplyWindowInsets` produces.